EventBus messages in the app are identified by bare numbers such as 100001 to 100005. These are scattered across activities, fragments and dialogs, and they are hard to read and easy to mistype. Poster and subscriber should share named identifiers, so each event's purpose is clear and a mismatch cannot pass unnoticed.

Right now MealActivity's onDestroy posts its searchModel as EventMessage what 100005. MainActivity's onEvent matches that with a literal case 100005. The same pattern pairs 100001, 100002, 100003 and 100004 between NewsContentDialog, ExtractCashActivity, AssociatorActivity, SpreadPriceFragment, MainActivity and NewsActivity. Nothing ties a poster to its subscriber except a copied integer. A typo on either side compiles fine and silently drops the event.

I'll put the codes in one shared class of named int constants, EventWhat in the values package. They stay compile-time constants, so they still work as switch case labels, which rules out an enum without changing the EventMessage API. MealActivity uses MAIN_REFRESH_SEARCH, and every other poster and subscriber switches to its name in the same pass. The comments that quote the old numbers get reworded to use the names. The constant values must stay the same as the old literals so behavior doesn't change. A check should confirm that MainActivity still receives MealActivity's search model on destroy and updates switchSearch from it.